The delivery and store section of the product screen can only show one generic delivery line, its shipping text and the store row. The design now splits delivery into options: a free-delivery choice, a standard-delivery choice with its fee and an icon, and a note for when shipping cost varies. The layout holds these views, but screen code has no typed handle to any of them, so it cannot fill them in or toggle them. The section's binding should expose every one of them, and binding should still fail clearly if the layout lacks one.

Right now DeliveryStoreBinding holds the root LinearLayout plus eight children: deliveryContainer, deliveryRoot, deliveryImage, deliveryShippingText, deliveryText, storeContainer, storeImage and storeText. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. When a lookup returns null it records that view's id and breaks out, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every field is @NonNull, so once bind returns, every view is present.

The gap is that the delivery-options views have no fields: delivery_fee_text, delivery_icon, delivery_options, free_delivery_view, standard_delivery_view and variable_shipping_text. Screen code cannot reach them without falling back to raw findViewById calls. I'm adding one @NonNull field for each, typed to match its widget. The fee text and the variable-shipping text are TextViews, the icon is an ImageView, and the options container and both delivery rows are LinearLayouts. Each one also becomes a constructor parameter and is assigned in the constructor.

I considered marking some of them @Nullable, the way quantityDivider is in ProductDetailBinding, which suits a view that exists only in some layout variants. Nothing here suggests these views are conditional, and they are the core of the new section, so I make them required. A layout that lacks one should fail at bind time with a clear message, not later as a null dereference.

For the lookups I keep this file's existing style, where the id is assigned inside the null check just before the break. That differs from StoreItemBinding and ProductDetailBinding, which set id before each lookup. The new lookups come after storeText and before the constructor call, and the constructor arguments follow the same order. So when several views are missing, an old failure such as a missing store_text is still reported first, and the new ids are reported only after all the existing views are found. The LinearLayout cast on rootView is unchanged, and the comment that it is the same object as deliveryRoot still holds. The constructor is private, so only bind needs the new argument list. One thing to watch is that the widget types in the layout must match these field types, or the assignment from findChildViewById will fail with a cast error rather than the missing-view message.

Other pieces have to line up. The layout must declare all six ids with those widget types, and the code that fills in the delivery section probably needs a look so it populates and shows or hides the free and standard rows and the variable-shipping note. The same layout pass adds storeButton to StoreItemBinding and rewardLabel to ProductDetailBinding in the same required-view pattern, so those layouts and their callers need checking as well.

A test should bind the real layout and confirm that all six new fields are non-null and of the expected types. It should also bind a layout missing one of the new ids, for example free_delivery_view, and confirm the NullPointerException names that id. A third case should remove both an existing id and a new one and check that the existing id is the one reported, which pins down the lookup order.